The room settings screen and its sibling room screens are hard to work with. The callback interfaces they implement, and those interfaces' methods, have unclear one- or two-letter names, so nobody can tell from the code which method reports a loaded type list and which reports a failure message. The screens also rely on package-private hooks in their shared base activity, which ties them to its package. I want every callback and hook to have a descriptive name, and the base activity's hooks to be usable from another package. The settings screen must behave exactly as it does today.

RoomSettingsView extends RoomBaseActivity without importing it, so it must share that class's package. It overrides the package-private hooks getLayoutId and initView. It also implements an interface named only yj, with methods a(Room.GetTypeListRsp) and b(String), and hands itself to RoomTypeRequest through a field called listener. The a method ignores the response and looks the name up again from roomInfo's type. The b method is empty. Nothing in these names says what they mean, and the hook visibility is why the screens cannot move out of the base class's package.

I'll import RoomBaseActivity from com.valletro.zalrivo.chat.activity and make the overridden hooks protected. initView gets the plural name initViews, which probably matches the base class. I'll implement a type-list callback interface with a meaningful name and meaningful method names, and rename RoomTypeRequest's field to callback. I'm renaming rather than wrapping the old interface in an adapter because the same contract is shared with RoomTypeActivity through RoomTypePresenter. That presenter now extends RoomTypeRequest and assigns callback from its view before requesting, so the type-list method names must match exactly across both interfaces. RoomTypeActivity and RoomNoticeActivity get the same treatment. The base activity, RoomTypeRequest and the SDK interfaces change alongside, and I still need to check any remaining callers of the old names.

Behaviour in this file stays as it is. The loaded callback still ignores its argument, the message callback stays empty, and the push registration for ROOM_SETTINGS_NOTICE in initViews is untouched. A test should check three things: opening the settings screen without a cached name starts a type request with this screen as the callback, a loaded response shows the name for roomInfo's type when that name is not empty, and the notice push listener is still registered.